The delivered-goods presenters for orders no longer line up with the code around them. They call the API service, the shared presenter base class and the delivery view contract by method names that those types do not use, so the order module fails to build. The delivery screen cannot load its goods list and statistics until this is fixed. The presenters should work against the current base class, API interface and view contract, keeping their behaviour: the same endpoints, request payloads, loading and empty-check settings, and routing of results to the view.

Today `DeliverGoodsPresenter` picks one of two endpoint pairs based on `isShouldShowStatistics`. Both pairs use the shared `STATISTICS_REQUEST_CODE` and `DELIVER_REQUEST_CODE`. `onSuccess` then casts the result by request code and hands it to `view.showStatistics` or `view.showDeliverGoods`. Each request goes through `wrapRequest(getApiService().queryX(...))`, sets its request code and empty check (some also set a loading flag), and ends in `.subscribe(this)`. The public entry point is `loadDeliverInfo`.

The cause is naming drift on every side of this class. The API service declares these endpoints as `getDeliverGoodsStatistics`, `getPickupGoodsList`, `getDeliverGoodsList` and `queryPickupOrders`, not the `queryDeliver*` names the presenters call. Beyond that, the presenter code appears to expect a different surface elsewhere. The base class probably exposes `getApiInterface()`, the request wrapper probably finishes with `execute`, and the success callback to override is probably `onSuccess2`. The view contract probably declares `showDeliverStatistics`, and the entry point is probably `loadDeliverGoods`. I still need to confirm each of these against the actual base class and contract. The sibling `DeliverGoodsSummaryPresenter` and `InvoiceRecordPresenter` have the same mismatches, plus a bare `showNetworkError()` and an unclear `b.a.ab` type where `io.reactivex.Observable` belongs.

The other route would be to add aliases or adapters to the base class and interface so the old names keep working. That leaves two names for each concept and hides the drift rather than settling it. Instead I'll rename the `ApiService` methods to the `query*` names the presenters already use and point the presenters at the current base-class and contract names. The endpoints, payload keys, `sourceBillType` values, request codes, and `setShowLoading`/`setCheckEmpty` flags all stay as they are. In the summary presenter, results that arrive through `Observable.merge` are still routed with `instanceof`.

One thing to watch is that renaming the public entry point to `loadDeliverGoods(long, boolean)` overloads the existing private `loadDeliverGoods(long)`. The inner call resolves by arity, so it still reaches the private goods request, but I'll check that no `@Override` or contract signature clashes. The `ApiService` renames also touch other endpoints, such as the order list, order detail, operators and channel list. Every caller of those old names in other presenters needs updating too, or the build breaks somewhere else. The summary presenter's `onErrorResult` likely needs the same `view.` fix as the invoice presenter, so I'll look at it.

A test should pin down the routing and the payloads. With the statistics flag on, the primary pair is requested and only the statistics call carries `sourceBillType` 1. With it off, the alternate pair is used, the goods call carries `sourceBillType` 1, and the statistics call does not show loading. A result with `STATISTICS_REQUEST_CODE` should reach `showDeliverStatistics` and one with `DELIVER_REQUEST_CODE` should reach `showDeliverGoods`, whichever branch issued them. For the summary presenter, both merged results should reach the view regardless of arrival order.